Several classes still hold single-use local variables, and a few imports and values that are never read. In BaseTabActivity, the Android 15+ branch stores the root view in a local only to call setFitsSystemWindows on it. I want these cleared out so the code reads directly, with no change in behaviour.

In BaseTabActivity, the branch for Build.VERSION_CODES.VANILLA_ICE_CREAM and above sets the navigation bar color. It then looks up R.id.rootView into a local View and calls setFitsSystemWindows(true) on it. That local is the only reason android.view.View is imported. Calling the method straight on the findViewById result does the same thing and lets the import go. Behaviour is unchanged, including the case where rootView is missing: the call would fail the same way either way. The ImmersionBar branch for older versions stays as it is.

The same cleanup applies elsewhere. Single-use temporaries are returned or tested inline. The unused ChannelUtils lookup, the FFmpegProgressEvent allocation and their imports are dropped. Each edit should keep semantics, so a build plus a quick check that the root view still fits system windows on Android 15+ should be enough.